In the goods list, when a user opens a filtered ("screened") view with a chosen sort order, the first page comes back in that order. The next page does not keep it, and neither does pull-to-refresh. Refreshing also ignores the filter and reloads the plain category list. A failed "load more" request quietly skips a page. Filtered results should keep their filter and sort order across paging and refresh. The refresh indicator should clear once a filtered reload finishes, and a failed page load should not lose its place.

Right now the refresh handler in `AllFragment` always calls `getDetail(cid, type)`, whatever the `screen` value is. So a screened list drops back to the unfiltered category view when pulled. `AddDetail` hard-codes `"sort"` to `"1"` in the request map, and it signs with the literal `"sort1"`. That is why page two of a screened list mixes in the default order. The reset before refresh also only checks `is_remove`. If the footer came off through the `is_remove_root` path, it never goes back onto `all_grid`, and paging cannot resume.

I'll make the refresh handler branch on `screen`. When `screen` is "0" it keeps `getDetail`. Otherwise it calls `screen_goods(keyword, low_price, high_price, sort)`. It will also clear both removal flags before it re-adds `loadMoreView`. In `AddDetail` I'll compute one `pageSort`, "1" for the unscreened case and `sort` otherwise. The map and the `Sign.getSign` input must both use it, or the signature won't match the parameter. Because the "screen" response path now runs on refresh, it needs `mPtrFrame.refreshComplete()`. I'm putting that call before the success check so the spinner stops even when the request fails.

In the "add" branch, `page` is already incremented, and the code then goes straight to reading `data`. I'll check `NetResult.isSuccess` first. On failure it will decrement `page` and return, so the next scroll asks for the same page again. A test should open a screened fragment with a non-default sort. It should load the first page, scroll to trigger the next one, and check that the later items keep that order. Then it should call `autoRefresh` and confirm the list returns to the first screened page in the same order, with the frame no longer refreshing.